The expense screens open their SharedPreferences files with a bare literal 0 as the mode argument, both when restoring saved row labels and amounts on entry and when saving them on exit. A nearby comment has to explain that 0 means private mode, and this pattern repeats across the trip and monthly expense activities. Readers should be able to see the intended access mode directly in the call. Nothing about behaviour should change: the same file names and the same keys must keep loading and saving exactly as they do today, so existing users keep their data.

In this activity, getSharedPreferences is called four times. recuperar_item_entrar reads "DATA_ITEM_VIAJE_5_8" for the "ITEM_1_" keys and "DATA_GASTOS_VIAJE_5_8" for the "GASTO_" keys and "GASTOS_TOTALES". guardar_item_general_salir opens the same two files through editors. Every one of these calls passes the literal 0 as the mode. That value is the same as MODE_PRIVATE, so the code is correct. The problem is that it reads like a magic number, and one comment has to spell out that "Mode 0 is MODE_PRIVATE".

The fix is to pass the named constant MODE_PRIVATE. The class extends Activity, so the constant is inherited from Context and needs no qualifier or import here. Some sibling activities write Context.MODE_PRIVATE instead, and that form probably needs the Context import in those files, which still needs a look. Here the unqualified form is simpler. I am not introducing a shared helper or a constant for the file names. That would be a larger refactor across many activities, and it could easily put the read and write sides of a file out of step, which the existing comments warn would orphan saved data.

The risk I care about is changing a file name or a key while editing these lines. The file names and keys must stay exactly as they are, and so must the fallback defaults such as texto_item_1 and texto_gasto_1, so the mode argument is the only thing I touch. The existing comments still hold after the edit. The one that says "Mode 0 is MODE_PRIVATE" becomes redundant but is still accurate. Items and amounts are still committed separately, and I am not changing that behaviour. The same substitution is needed in the other expense activities, such as the monthly ones and the other trip screens, including every duplicated save block.

A test should save labels and amounts, recreate the activity, and check that the same values come back from the same keys. That confirms the preference files still resolve to the existing data. A build check is also useful, to catch any file where MODE_PRIVATE is not resolvable without a qualifier.